The Retrofit API interfaces, including the viewer one and others such as the comment, main and gift APIs, import RxJava's `Single` under the opaque alias `k0_2`. Every endpoint therefore declares a return type like `k0_2<Response<ApiResult<...>>>`. That is hard to read, hides the fact that these calls return an RxJava `Single`, and confuses anyone adding or reviewing endpoints. The wanted outcome is that these interfaces refer to `Single` by its real name throughout, with no change to endpoints, parameters, payload types or runtime behaviour.

In the viewer API interface, every method's return type is written against an import alias: `io.reactivex.Single` comes in as `k0_2`, so `getWebtoonInfo`, `getEpisodeMedia`, `viewerPassV2`, `newPassPurchase` and the rest all return `k0_2<Response<ApiResult<T>>>`. The alias is unclear. Nothing about `k0_2` tells a reader it is an RxJava 2 `Single`, and it stops IDE search and a casual grep for `Single` from finding these declarations. The comment, main and gift API interfaces use the same alias in the same way, and so probably do more interfaces in the project.

An import alias in Kotlin is purely a compile-time naming device, local to the file. The bytecode signature of each method is still `io.reactivex.Single<...>`, and that type is what Retrofit's call adapter inspects through reflection. Dropping the alias and importing `Single` directly therefore changes nothing Retrofit sees. Callers in other files never saw `k0_2` either, because the alias does not leak out of the declaring file. They already see `Single` and need no edits.

I could introduce a `typealias` such as an `ApiSingle<T>` for `Single<Response<ApiResult<T>>>` to shorten the signatures. That adds a new name to learn and a new indirection, which is the readability problem I am trying to remove. Renaming the alias to something like `RxSingle` would also only half fix it. The plain import is the smallest and clearest option. It also matches how the other imports in these files work, since `Response`, `Body`, `Path` and the like are all imported under their own names.

Edge cases are mostly about name clashes. A bare `Single` import fails only if the same file already has another `Single` in scope. That could be a different RxJava version or a project type with that name. I need to check each interface before switching. For the viewer file, the imports near the alias are Retrofit annotations and nothing else named `Single`, but I still scan the full import block. I keep every generic argument exactly as it is, including the nullable forms that appear elsewhere, such as `ApiResult<Any>?` and `ApiResult<Void?>` in the main API and `CouponApiData?` in the gift API. Annotations, paths, query names, trailing commas and the deprecated endpoints such as `postEpisodePassV2` also stay as they are. The change is only in how the type name is written.

Beyond this file, I apply the same mechanical replacement to every API interface that imports `Single as k0_2`: the comment, main and gift interfaces, and any others a project-wide search for `k0_2` turns up. Files that use the alias for something other than `Single`, if any exist, need a separate look rather than a blind replace. Once that is done, no source file should contain `k0_2`.

Verification is mainly a clean compile of every module that touches these interfaces, together with a search confirming the alias is gone. A useful check, if one does not already exist, builds the Retrofit service for `ViewerApi` with the project's configured call adapter. It then confirms that a representative method, for example `getEpisodeLinks`, still has `io.reactivex.Single` as its raw return type. That pins down that the rename did not alter anything the adapter depends on.